When the tag list falls back to the bundled default tags, the loader reports them with the wrong status flag. Since the cursor is then set to "end", this probably invites paging that can never succeed. The bundled-tags asset stream is also never closed. Both should be fixed.

Right now, when a key is still in loadingKeys and gets removed, the loader calls callback.onLoaded(refresh, true, loadBundledTags()). It then stores "end" in cursors for that key, so later non-refresh loads return empty. The middle argument most likely tells the caller whether more data can follow. Passing true contradicts the "end" cursor: the UI may keep asking for pages that come back empty. I'll pass false so the flag matches the cursor state. I should still check the callback's parameter meaning to confirm that reading.

Separately, loadBundledTags opens default_hd_tag.json through AppContext's assets inside a plain try and never closes the InputStream. Switching to try-with-resources closes it on both the normal path and the exception path, and the read logic and catch handling stay as they are. A test should check that the fallback reports false, and that a follow-up non-refresh load for that key yields an empty list.